The network check and the repository's small logging helpers call Timber through its fully qualified name, timber.log.Timber, at every call site. Some also spell out RxJava interface names in full. This makes them noisy and inconsistent with ordinary imports. Tidy them into normal, readable Java without changing any behaviour or log text.

InternetCheckCallable checks ViewUtils.isNetworkConnected against the application context. When there is no network it logs "No internetAvailable" and throws NoInternetException. Otherwise it logs "internetAvailable" and returns Unit.INSTANCE. Both log calls go through timber.log.Timber written out in full, though the file already imports other types normally. I want an import of timber.log.Timber and plain Timber.d calls. Messages, branch logic, the thrown exception and the return value all stay as they are.

The same pattern runs through the sibling repository loggers, so I'll clean them in the same pass. For the Action classes I'll import Action. I'll drop the stale "// io.reactivex.rxjava3.functions.Consumer" comments after @Override. LeadUpdateErrorConsumer can take Consumer<Throwable> directly, which removes its cast. No name clashes with another Timber are likely, but I'll check each file's imports. Since this is only a refactor, a test just needs to pin down that InternetCheckCallable still throws NoInternetException when offline and returns Unit.INSTANCE when connected.